On a fresh install the app always starts in Chinese, whatever language the device uses. Until the user picks another language, an English-speaking user sees Chinese bill names, guides, notices and menu items. A first launch should follow the system language instead.

Right now a fresh install defaults the app's language to Chinese until the user picks one. The tests encode that: BillsTest expects the server's Chinese name "充值" for a deposit, in both the bill list and BillDetailActivity. I'm changing the default so that with no stored choice the app takes the system locale. Under the test environment that locale is English, so the server's English names should show. I need to confirm where the stored language preference is read and make sure an explicit user choice still wins over the system locale.

The bill tests should now expect "Deposit" in the list row and in the detail screen, and the amount "100 USDT" stays the same. The same shift touches GuidanceActivityTest, which moves to "Trading" and "How to place an order". It also touches HomeMainFragmentTest, where the notice and menu labels become English. In that menu one of the local entries and the server's entry are both named "Investment", so a text lookup is ambiguous. That test has to click by position (item 4) to reach InvestmentActivity.